When the push groups in settings refresh, the old group sections do not go away. Their preferences are cleared, but the empty category headers stay on screen, and each refresh adds a new set below them. Users see blank "select teams" headings that pile up. A refresh should replace the old push group sections with the current ones, leaving no empty or duplicate categories.

Today refreshPushGroups looks up each key recorded in pushCategories, finds the PreferenceCategory, and calls removeAll on it. That clears the category's children but leaves the category itself on the PreferenceScreen, and pushCategories is never cleared. After each refresh, addPushGroup creates a new category keyed by the push group id, so the screen collects empty headers. The key list probably keeps growing too. The fix is to also call removePreference on the category after emptying it, and then clear pushCategories so that stale keys are not looked up again.

addPushGroup can also be reached in a state where a category with the same id key already exists, for example if a key was never recorded or a group is added outside the refresh path. So before it builds a new category, I also make it find and remove any existing category with that key. This keeps two categories from sharing one key, which would make findPreference ambiguous. I still need to check that addPushGroup records the new key in pushCategories, since the refresh cleanup depends on that. A test should refresh twice with the same groups and then with a smaller set, and confirm that the screen holds exactly one category per current group and no empty ones.